The choice row widget no longer builds against the reworked cell button and the text-fitting helper, which now lives in a different package. The row still calls cell methods and a fitting method that no longer exist under those names. The row needs to work with the current cell and text-fitting code, with no change in behaviour. Gaps between cells should still propagate, cells should still enable and disable together, colours should still apply, text should still shrink to a shared size, and taps should still map to the right cell. Choice rows appear wherever the user picks an option.

Today ChoiceRow imports TextFit from the old game UI package and calls TextFit.fit to find, for each visible cell's label, the size that fits the width, keeping the smallest. It also talks to each Cell through setGap, setTouchable, setColor, setSpread, setMaxWidth and containsPoint. The Cell class has been rewritten as a ClickableWidget with its own padding, spacing and backColor. TextFit now sits in com.weltevia.gui.view.text, with fitTextSize as its static helper. So the row is calling an API that has gone away, and the fix is to point each call at its current counterpart.

I'd rather adapt the call sites here than add old-name shims to Cell, since the rest of the UI is moving to the new names too. Gap maps to setSpacing, colour to setBackColor, and hit testing to contains. Enabling goes through setEnabled2, whose name is unclear but is the method to use for this. The cell no longer has a spread notion, so setSpread keeps only the row's own flag, and the row's layout presumably still reads it. setMaxWidth becomes setWidth in the branch where idealWidth is below textWidth. That is a real difference, because the cell is now sized outright rather than capped. That branch measures how wide the text would be at the ideal width, so I need to check that the later layout pass sets the final widths again.

fitTextSize restores the style's own size after measuring. It returns maxSize unchanged when the text already fits, and it never goes below 1. The minimum-over-cells loop keeps working as before, with maxGap still passed as the upper bound. Tests should pin down a few things. setGap and setCellsEnabled should reach every cell. handleInput should colour every cell. indexAt should return the right index for points inside each visible cell and fall through for points outside. The fitted size should be the smallest across labels. Toggling spread should still change the row layout.